When loading a review's details fails, the caller never finds out: the details stream only ever emits on success and otherwise just stays silent. A failed load should reach the subscriber as an error, so screens can stop waiting and tell the user.

Today EvaluationDetailsModel.getEvaluationDetailsModel wraps ApiCalls.getEvaluationDetails in Observable.create. The SimpleHttpCallback only overrides the success path, calling emitter.onNext(data). Its comment says as much: only the onNext result is passed on. When the server rejects the request, whatever the callback's default failure handling does never touches the emitter, so the Observable neither errors nor completes and a subscriber hangs. The fix is to override onError(int code, String desc) in the same callback and forward it as an Exception carrying desc. I use tryOnError rather than onError so that a failure arriving after the subscriber has disposed does not get routed to the global RxJava error handler. I also update the comment to say the result or failure reaches the stream.

The test logs in and asks for a comment id that probably doesn't exist ("999" with store type "1"). It waits until the TestObserver terminates, then asserts an Exception. That pins down that the stream now ends in an error instead of staying open.